When a queue's host cannot be resolved to any address and initThrowException is off, the reader client fails while starting instead of coming up with no read threads. Starting should succeed quietly with zero threads, so one unresolvable host does not break the process.

In the read client's startup, after looking up the IPs for a server, the code throws only when initThrowException is true and the set is null or empty. Otherwise it goes straight into the for-each over ips. An empty set is fine, but a null set, which the config manager probably returns for an unknown host, throws a NullPointerException from the loop. That defeats the point of turning the flag off. The simplest fix is to replace null with an empty HashSet right after the throw check. I prefer that to wrapping the loop in a null guard because any later code that uses ips also gets a usable value. The write client has the same lookup-then-use pattern before initClient and needs the same normalization.

A test should configure a manager that knows only some other host. It should set initThrowException to false, start both a writer and a reader for the unknown server, and assert that the writer has zero cache clients and the reader's first task has zero read threads.